The ReservedPlaceholder encoder is built on our own in-house encoding types: a ValueEncoder interface, FieldSchema descriptors, a tag mapper and an EncoderContext. The rest of the app's encoders are moving to the Firebase encoders API, so this one should move too. It should implement Firebase's ObjectEncoder, describe its errorCode field with tag 1 through the Firebase protobuf annotations, and expect a Firebase encoder context. That way every encoder shares one encoding pipeline and the in-house layer can eventually go away.

Today ReservedPlaceholderEncoder implements ValueEncoder. In a static block it builds one FieldSchema called "errorCode". To set its tag it creates a ToFaceAlignmentMapper, calls setTag(1) and passes toProperty() as the property. The encode method casts the value to ReservedPlaceholder and the output to EncoderContext, then throws null. I'm porting it field for field. FieldSchema becomes FieldDescriptor. The mapper becomes AtProtobuf, with tag(1) and build(). The output cast targets ObjectEncoderContext. The name "errorCode" and tag 1 must stay the same, because the tag is what ends up on the wire. The encode body stays as it is apart from the cast. I refer to the interface by its fully qualified name instead of importing it, because an unrelated ObjectEncoder may already be visible in this package. That is worth checking before anyone tidies it up. ReservedPlaceholder needs an explicit import from package o.

The sibling encoders (MotionUploadFragment, DetectorErrorInfo, ClassificationInfo, VersionInfo) get the same treatment. Each keeps its own tag numbering, which is per schema. Once nothing references ValueEncoder, FieldSchema or ToFaceAlignmentMapper, those can probably be dropped, but that needs a search first. A test should check that errorCodeField is named "errorCode" and carries protobuf tag 1. It should also check that encode still throws ClassCastException when given an output that is not an ObjectEncoderContext.